When many requests, such as changelog queries, arrive at once, the app's shared thread pool silently drops some of them. Once every pool thread is busy and the small task queue is full, further tasks are only logged and never run, so some clients never get a callback. Every submitted task should eventually run, and bursts larger than the pool should wait their turn instead of being lost.

Today ThreadPoolManager has a fixed pool of 2·CPUs+1 threads. Its workQueue is a LinkedBlockingQueue bounded at CPU_COUNT. Anything beyond that goes to LogRejectedHandler, which logs the task and drops it. With 8 CPUs, a burst of more than 17+8 tasks loses work, and the caller's callback never fires. The chain runner makes this worse. It holds a pool thread while it submits each step to the same executor and blocks on it, so a step can also be rejected. The fix is to leave the queue unbounded, so the rejection path is never reached and extra tasks simply wait. I'm not raising the bound or growing the pool instead, because that only moves the limit. Since the core size is fixed, an unbounded queue never spawns extra threads. The chained-step note should then mention only the wait for a free thread. The class comment needs the same update.

Test comments that describe dropped tasks need updating. That includes the application-level note about stale work filling the pool, and the DataUpdateServiceTest remark about the 2-task queue. A new test should fire 3·CPUs+2 changelog queries while the server holds the response behind a gate. That is more than the pool's threads plus the old queue capacity. It should then assert that every client's callback fires once the gate opens.